In the full-screen worksheet table view, tapping a switch cell makes that row's stored data grow each time, because the title columns get appended to it repeatedly. Deleting a row also leaves stale data behind, so the rows under it can show or edit the wrong record. Switch toggles and row deletions should leave every row's data correct and matched to its position.

When a switch cell is tapped, the handler takes `mRowDataList.get(rowPosition)` as `controlsTemp` and then calls `addAll` with that row's title controls from `mRowTitleDataList`. That list is the stored row itself, not a copy. So every tap appends the title controls into `mRowDataList`, and the row keeps growing. The fix is to build `controlsTemp` as a new `ArrayList` from the row. The update still carries the title controls, and the stored row stays as it was. I prefer this to removing the title controls after the update. If the `try` fails partway, removal would be fragile, and it would also mutate a list the adapters probably share.

On a delete event, the code removes the id from `mRowIdList` and the entries from both adapters. It leaves `mRowDataList`, `mRowTitleDataList`, `mAllControls` and `mAllControlIdList` untouched, so those lists drift out of step. I remove from them too. For `mAllControls` I look up the position through `mAllControlIdList.indexOf(rowId)`, because that list may not be ordered like `mRowIdList`; if the id is missing there, that index is -1 and still needs a look. Cells keep the row position they were bound at, so after the delete I notify a range change from `deletePosition` to the end. A test should toggle a switch several times and check that the row size stays the same. It should also delete a middle row and confirm the rows below map to the right data.